The Firebase messaging service in the Meteo WebCam Live app cannot be built and cannot work. It refers to library types and methods through short, unclear names like k_2, S_2, p, m and a. None of them match what the AndroidX and Firebase libraries actually provide. Push messages should reach the service through the real message callback. When the "applicationNotify" preference allows it, each message's notification body should appear as a system notification. This has to work on Android 8 and later, where notifications without a channel are not shown, so users on recent devices currently never see webcam alerts.

Right now the service extends FirebaseMessagingService, but it overrides a method named p that takes an S_2. It reads the sender through i(), the data map through g() and the notification through m(), taking the body from m().a(). The notification itself is built with a k_2.e_2 builder chained through t, j, i, e, u and h, and the code then calls k(-1) and b(). I can't map any of these names cleanly onto the library API. As written, the message handler is very likely never called, because it doesn't override onMessageReceived. The builder calls don't compile against androidx.core either. The logic underneath is clear, though: log the sender and any data payload, and if there is a notification part, show it unless the user has turned "applicationNotify" off. That preference defaults to true.

I'll rewrite this against the real API. The handler becomes onMessageReceived(RemoteMessage), using getFrom, getData and getNotification().getBody(). The builder becomes NotificationCompat.Builder, and I'll map each call by its argument type: setSmallIcon for the resource id, setContentTitle for the fixed title, setContentText for the message, setAutoCancel(false), setSound for the default ringtone URI and setContentIntent for the pending intent. The k(-1) call becomes setDefaults(-1), and b() becomes build(). I'm keeping the numeric literals exactly as they are: the intent flags, the pending-intent flags, sound type 2 and the icon id. Changing those is out of scope.

On API 26 and higher, a notification without a channel is dropped. So I'll give the builder a channel id of "webcam" and create a NotificationChannel under that id with default importance. I'll guard that creation with a Build.VERSION.SDK_INT >= 26 check, because NotificationChannel doesn't exist on older versions. createNotificationChannel does nothing if the channel already exists, so creating it on every call is harmless and simpler than tracking whether it was done. Data-only messages stay log-only, as the existing comment says, and the notification id stays 0, so each new message replaces the previous one.

Other classes are being moved onto real library names at the same time, including MainActivity and the region fragments. Any remaining cross-file references probably still need a look. A test should check three things. A RemoteMessage with a notification body posts a notification on the "webcam" channel with that text. Nothing is posted when "applicationNotify" is false. A data-only message posts nothing.